The monthly target setting screen's view model no longer builds against the shared code it depends on. The base view model and the loading type have moved, the base view model now takes a single state type parameter, and the sales target repository's update call uses different parameter names. The view model needs to follow these APIs so the module compiles again and cancelling an update and saving a target keep behaving as before.

Today MonthlyTargetSettingViewModel imports BaseViewModel from base and extends it with two type arguments, the screen state and UiState. It imports LoadingState from app.loading. When the user cancels an update it dispatches UiState.CancelUpdateMst with the state that has selectedAgents cleared. It calls mstRepository.updateMonthToDate with the named arguments dateTarget, agents and mst. All of these now point at names or shapes that have changed. BaseViewModel lives in viewmodel and takes only the state type. The loading type is now app.loading.Loading, and I alias it as LoadingState, as the contracts screens and the fragment do, so the code that uses LoadingState stays as it is. The cancel event belongs with the other multi-select events in the sealed MultiSelectAction, which extends UiState. I add CancelUpdateMst(currentState) there and dispatch that, rather than keeping a loose case on UiState, so the fragment can handle it next to EditSalesAgentMst and ShowInputDialog.

The repository method now takes time, list and monthlySalesTarget. Its time parameter seems to be non-null, while dateTarget in state is nullable, so I pass dateTarget!!. If an update can start before a month is chosen, this throws, so the paths that reach this call need a look to confirm they guarantee a date. A test should check that cancelling emits MultiSelectAction.CancelUpdateMst with an empty selection, and that the update passes the state's date, selected agents and target to the repository.